When a JS bridge call is dispatched to a handler method on the main thread or a background thread, any exception the handler throws is uncaught. A faulty handler can then crash the whole app. Such failures should be caught and logged with the command name, so one bad call does not take the app down.

ReflectDispatcher picks a thread based on the method's ThreadMode. For MAIN it posts to the main handler, and for BACKGROUND it hands the work to AsyncTask.THREAD_POOL_EXECUTOR. In both cases it calls method.invoke(target, *arguments) with nothing around it. If the invoke throws, whether from an InvocationTargetException wrapping the handler's own error or from a bad argument, the exception escapes the Runnable. On the main looper that kills the process. On the pool thread it ends up in the thread's uncaught-exception handler, which on Android probably crashes the app as well.

I want to wrap each deferred invoke in a try/catch on Exception and log it with Log.e, tagged "ReflectDispatcher". The message will include invoker.cmd so the failing command can be identified. I'm leaving the other ThreadMode branch untouched for now. Errors there propagate to the caller synchronously, and whether that branch should also catch them is worth checking separately. A test should make a MAIN or BACKGROUND handler throw and confirm the app survives and the error is logged.